The editor base fragment does not react to file events. Its handlers for file loading, loaded, load error and save results carry an annotation with an unclear name, `j_2`, imported from the EventBus package, where EventBus expects `@Subscribe`. The file also takes `Logger` and `ToastUtils` from a package that the other screens no longer use. As a result the editor never learns when its file starts loading, finishes loading or is saved. The editor should follow these events on the main thread again and build against the shared utility classes.

Right now `BaseEditorFragment` marks its four `onEvent` methods, for `FileLoadedEvent`, `FileLoadErrorEvent`, `FileLoadingEvent` and `SaveFileTask`, with `@j_2(threadMode = ThreadMode.MAIN)` imported from `org.greenrobot.eventbus`. EventBus finds subscriber methods by its `Subscribe` annotation, so these methods are probably never called, if the file compiles at all. When they are not called, `reading` never turns true on `FileLoadingEvent`. The subtitle is also not refreshed on load, and save results are ignored. `PermissionsFragment`, `FileOperationDialog` and `ArchiveExtractor` are being moved to plain `Subscribe`/`EventBus`, so I am doing the same here rather than keeping a local alias.

The fix is to annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)` and keep the same thread mode, so UI work stays on the main thread. I am also pointing `Logger` and `ToastUtils` at `app.util`, which the neighbouring files already import. The remaining `g.f.a.r` imports (`FileUtils`, `KeyboardUtils`, `SubtitleBuilder`) and the `g.f.c.a` dialogs still need a look to see whether they resolve. I also still need to confirm that the fragment registers and unregisters with `EventBus.getDefault()`. EventBus throws on `register` if a class has no `Subscribe` methods, so the annotation and the registration have to agree.

The handler bodies keep their file filters. `FileLoadingEvent` sets `reading` only when `event.file.equals(file)`, and `SaveFileTask` returns early for other files. A test should check that posting `FileLoadingEvent` for the open file sets `reading` to true, while one for another file leaves it alone. It should also check that `FileLoadedEvent` refreshes the subtitle while `reading` is still true, so no modified marker appears.